When loading all plans fails, the pull-to-refresh spinner keeps spinning forever and screens never learn that loading failed. Separately, a consumption profile with an empty line list can crash the app when it picks the selected plan. Both should fail gracefully instead.

In the plans request, the observer's onError is empty, and a comment says the refresh spinner is cleared only in onComplete. An error never reaches onComplete, so swipeRefreshView stays refreshing, and _allplans is never updated, so observers have nothing to react to. In onError I will print the stack trace, post null to _allplans, and stop the spinner the same way onComplete does. I post null rather than an empty list because screens can probably treat "no list" as the load error and an empty list as a real empty result. I'll check that the observers of allplans handle null, and I'll update the comment.

In the consumes handler, lineas?.get(0) throws if the list exists but is empty. The ?. only guards against null. Using getOrNull(0) for both _planSelected and _balanceInewCoins posts null instead. Tests should cover an erroring plans call (null posted, spinner off) and a response with an empty lineas list (no crash, null posted).